Fragments that load data on a background thread and then post results back to the UI can still crash. This happens when the fragment gets detached between the null check and the post. The results should be dropped quietly in that case, with no exception thrown.

In CarteFragment, the thread that builds the pins checks getActivity() for null and then calls requireActivity().runOnUiThread. These are two separate reads of fragment state made from a worker thread. The fragment can detach in the gap between them, and then requireActivity() throws IllegalStateException even though the guard passed. AccueilFragment, SettingsFragment and MenagesFragment have the same check-then-require pattern. So the fix is to read getActivity() once into a local Activity, return if it is null, and call runOnUiThread on that same reference. That needs the android.app.Activity import where it is missing. I am also updating the comment, which currently says requireActivity would throw.

The map fragments call requireActivity().runOnUiThread many times. For those, a shared helper on BaseMapFragment, surThreadUi, is cleaner than repeating the local-variable pattern at every call site. I still need to check that its body does the same single-read null check.

Code inside the posted lambdas, such as renderPins, still runs after detachment if detachment happens between the post and its execution. Whether that path needs its own guard is worth a look. A test should detach the fragment while the background query is running and assert that no exception is thrown.